DockablePanel still uses the old SearchPanel constructor and content-model setter. Its send action also calls the old submit method on ProjectState. These APIs have been renamed or reshaped across the app, so the panel no longer matches them. It needs to build and behave as before: the search panel appears when not in touch-screen mode, and the send button opens the selected project against the default target.

In non-touch-screen mode, DockablePanel builds a SearchPanel by passing the whole context plus the search index, then hands it the content model through setContentModel. The send listener calls state.submit with the default target, two nulls and true. The surrounding APIs are being reworked, as the related renames in MainWindow4, MainWindow5 and TransformPanel show. SearchPanel now probably takes the event bus instead of the full context and takes its model through setTable. ProjectState's action is probably now called openSource.

I keep the edit mechanical. The touch-screen guard, the strings[6] layout constraint, setSearchPanel, and the null check on the selected project all stay the same. I only switch to getContext().getEventBus(), to setTable(getContentModel()), and to openSource with the same arguments. I don't add adapters or keep the old signatures around. I still need to check that the content model type matches what setTable expects, and that openSource means the same thing as submit did. A test should confirm that the search panel is only added when touch-screen mode is off, and that pressing send with no project selected does nothing.